The time-difference popup understates how far the device clock is off. When the master and supervisor servers report offsets of opposite sign, the larger negative one is ignored. For example, -5000 and 3000 ms show as 3000. The seconds figure is also cut toward zero, and a negative offset keeps its minus sign. The popup should report the offset of greater size as a plain number of whole seconds. Users rely on it to judge whether their clock needs fixing.

Right now mTimeOffset comes from Math.max over the master and supervisor offsets. That is a signed maximum, so any negative offset loses to a smaller positive one, and two negatives yield the one closer to zero. I want the offset of larger magnitude instead, keeping its sign, because the sign may still matter wherever mTimeOffset is used later. I'll compare Math.abs of each and take master on a tie (>=). That keeps the pick deterministic. Taking Math.max of the absolute values would drop the sign, so I'm not doing that.

The message text then divides mTimeOffset by 1000 with integer division, which truncates toward zero and prints a sign. The server's time arrives in whole seconds, cut down. That inflates the measured offset by 0 to 999 ms, so flooring is the right rounding, not truncation. I'll use Math.floorDiv with 1000L and print Math.abs of the result, so the user sees a size only. With this, -119300 ms and 120300 ms both come out as 120.

The edge cases follow from flooring. A small negative offset such as -300 ms shows as 1 second, and a positive offset under 1000 ms shows as 0. A test should pin down the selection (-5000 with 3000 gives -5000; equal magnitudes pick master) and the displayed figures for the two 120-second examples. It should also cover values just either side of zero. Other uses of mTimeOffset, such as the device and server time counters, probably still need a look to confirm the sign they expect.